Serializing a message record whose body holds many non-ASCII characters can fail. The body is split into fragments before being written with writeUTF, but a full fragment of multi-byte characters can encode to more than 65535 bytes and writeUTF then throws. Any body, whatever its characters, should serialize and read back intact. The code comments should match the behaviour.

In writeExternal, the body is cut into numOfFragments chunks of at most FRAGMENT_SIZE chars, using ceiling division. Each chunk goes out through writeUTF. FRAGMENT_SIZE is currently 65535, which is a char count, but writeUTF's limit is 65535 encoded bytes. The existing comment already admits that a full chunk of non-ASCII chars can overflow. Each Java char encodes to at most three bytes in modified UTF-8. So if I cap a chunk at 65535 / 3 chars, no chunk can go past the byte limit.

I could measure the encoded length and split adaptively. That would produce fewer fragments for ASCII, but it means a more complex loop, and I would have to take care not to split a surrogate pair. I prefer to shrink the constant. The wire format stays the same: a count followed by that many writeUTF strings. readExternal probably only relies on the count, but I still need to check that it does not assume FRAGMENT_SIZE when it reassembles. The empty-body case is unchanged: it yields 1 fragment, not 0.

Both comments hard-code 65535, and the first also 65536, so I will rewrite them in terms of FRAGMENT_SIZE. Tests should round-trip a body of FRAGMENT_SIZE chars that each need three bytes, one of FRAGMENT_SIZE + 1 chars (which should give two fragments), and a long mixed ASCII/non-ASCII body.